The share button and other clickable elements still build their press feedback with the deprecated `rememberRipple` from the older material ripple package. This causes deprecation warnings and leans on an API that is on its way out. Move them to the current Material 3 ripple without changing how the feedback looks.

In `ShareButton` the clickable background uses `rememberRipple(bounded = false, radius = Dp.Unspecified, color = Theme.colors.background)` as its indication, together with a shared `interactionSource`. That function comes from `androidx.compose.material.ripple`, which is deprecated in favour of the indication-node based ripple. The same pattern shows up across the UI: the search bar trailing icon, the carousels, the star rating bar, the follow button, list tiles and review items. So I'm doing one sweep rather than fixing just this file.

The replacement, `androidx.compose.material3.ripple`, takes the same `bounded`, `radius` and `color` parameters. Each call can keep its exact arguments, so the bounded and unbounded choices and the colour logic stay as they are. Only the import and the function name change. `ripple` doesn't need a `remember` wrapper, because it returns a stable indication factory. One thing that deserves a visual check is whether the material3 ripple's default alpha and theme colour match the old look. A screenshot test of the share and follow buttons in a pressed state would catch any drift.